The schedule form tests start their screens directly: the new-schedule form is launched with a hand-built time slot, and the detail screen with an intent carrying a p_id. The custom repeat and limit pages are also started on their own. None of these tests exercise the path a user actually takes, so a broken button or search result would go unnoticed. The form and detail tests should reach their screens the way a user does, from the home screen's 日程 tab. Only pages that nothing in the app opens should still be started directly, and that exception should be stated in the tests.

Today `form(slot)` calls `ScheduleActivity.start` on a bare host Activity with a slot string such as `at(1, 10) + "~" + at(1, 11)`. The detail tests build an Intent to `ScheduleDetailActivity` with the row's `p_id` and start it through `s.start`. `customRepeatTakesItsEndFromTheLimitPage` starts `ScheduleRepeatCustomActivity` directly with a `RepeatData`. It then grabs the outgoing intent with `peekNextStartedActivity` so it can feed the limit page's result back. All of this skips the buttons, the search and the navigation that real users depend on.

The support class now logs in through the real screen and keeps `home`, so I can reach everything from the tab. `form()` becomes a click on `rl_add_schedule` in the 日程 tab's view, followed by `s.next(ScheduleActivity.class)`. The detail tests use a `detail(title)` helper. It opens the tab's search from `iv_titlebar_right`, types the title, waits for it to appear in the result list, taps it, and picks up the `ScheduleDetailActivity`. I prefer this to keeping the intents and adding separate click tests, because the point is that the assertions run against screens reached by taps. Duplicating the direct launches would let them drift again.

Driving the form from the add button has a cost: I no longer choose the slot, so I can't assert `start_time` equals `at(1, 10)`. Instead I read `tv_schedule_start` as the form shows it. I then assert that the stored `start_time` starts with that text. The displayed value may be shorter than the stored timestamp, so "starts with" is the honest check rather than equality. The no-title test and the reminder test only need a form, so they just switch to `form()`.

Search is now how detail screens are found, so the title matters. "周会" is short and could plausibly match another row or some other text in the result list. I'm renaming it to "部门例会" throughout the three detail tests, including the edited "部门例会（改）" value that the edit test waits for in the row. The assertions stay the same apart from the names: accepted-count text, the owner's cancel, the participant's reply option, and reminders carried into the edit.

The repeat page is still not opened by anything in the program, so it has to be started by its intent, and I'm adding a comment saying so. The custom page, however, is reachable from it through `cl_custom_schedule_repeat`. I'm folding the custom/limit test into the repeat-page test. The `RepeatData` gets `limitType = TYPE_LIMIT_TIMES` and `limitTimes = 5`, and after the rules-of-the-day checks I click through to custom and then limit. Because the limit page is now a real started activity, I can pass `limit.getIntent()` to `receiveResult` instead of peeking the next started intent. The text page gets a similar comment: nothing opens it, so the test starts it the way its own startForResult would.

The tests should pin down several things. The add button really opens the form. The stored start matches what the form showed. Search finds and opens the detail by title. The custom rule's limit round trip updates `tv_repeat_limit` to `getRepeatLimitText` of the returned data, with `TYPE_LIMIT_INFINITE`. The sibling calendar and share tests are moving to the same tab-based helpers (`tab()`, `drawer()`), so all the suites reach the schedule screens the same way. Any imports this leaves unused still need a check.